The Ask HR repository method named deleteAllCommunications does not delete anything. It schedules a network-constrained background sync of Ask HR submissions. The misleading name makes call sites such as the attach flow look like they wipe data right after saving. The name should describe what the method actually does.

Right now, HrCommunicationRepository declares deleteAllCommunications, and CysaDexRepoImpl implements it. The implementation builds a OneTimeWorkRequest for SyncAskToHrWorker with a CONNECTED network constraint and exponential backoff. It then enqueues the request as unique work "ASK_HR_WORKER" with REPLACE. Its own KDoc has to point out that nothing is deleted. In AttachClickListener, saveCommunication followed by deleteAllCommunications reads like a bug. I'll rename the method to enqueueAskHrSync in the interface and the implementation. I'll also rename the local syncPhotosWork, which looks copied from other code, to syncAskHrWork, and trim the KDoc disclaimer.

Behaviour stays the same. The same constraints, backoff, tag and REPLACE policy apply. Every caller has to move to the new name: the attach listener, and the re-enqueue path in the implementation, which only re-enqueues when the existing work is not RUNNING. Its comment mentions the method by name, so that comment needs updating too. Other implementations or fakes of the interface probably need the rename as well, and I should check for them. A test should confirm that calling enqueueAskHrSync results in unique work "ASK_HR_WORKER" being enqueued.